The click listeners in the PDF viewer keep their owning activity in a field named `this$0`. The name is unclear and reads poorly wherever the listener uses it. The field should have a plain, descriptive name, and the listeners should behave exactly as they do now.

`PdfViewerOpenClickListener` stores the `PdfViewerActivity` it gets in its constructor in a public final field called `this$0`. `onClick` reads that field twice. The first read feeds the view-options check. The second picks up `baseUrl` and `pdfFile` for reopening the document. The name tells a reader nothing about what the field holds. I'll rename it to `activity` and change the constructor assignment and both reads in `onClick`. The night-mode and helper listeners use the same `this$0` field pattern, so they get the same rename for consistency.

I'll leave the string `"this$0"` passed to `Intrinsics.checkNotNullParameter` alone. It is only a label for the null check, not a reference to the field. The field is public, so other code could read it by name. I still need to search the project for any remaining `.this$0` accesses on these listener classes. There is no new logic to test, so the existing behaviour is what a test should pin down: reopening the same document from `baseUrl` and the path, toggled by `viewOptions.enabled`.